Every caller of checkProgram implements the GlobalActivity.CheckProgram callback under different method names: onPlayable/onNotPlayable, canWatch/cannotWatch, onSuccess/onError, onContentChecked/onRestricted, and others. They also take different failure types, such as ProgramState, CheckError, ServerError and BlockReason. The callback should have one contract, with the same success and failure method names and one failure type everywhere. That way all implementations agree with the interface, and reading or adding a check site doesn't mean working out which naming that file uses.

In this activity, checkProgram is called with anonymous GlobalActivity.CheckProgram implementations in four places: the cast queue path that skips encrypted Vods, two schedule playback paths (playScheduleAt and startChannelPlayback), and the bottom-tab channel open. Each overrides onPlayable(OnMeContent) and onNotPlayable(GlobalActivity.ProgramState). Other files implement the same interface with quite different pairs. Some, like CastPlaybackActivity and FragmentVodDetail, already use onFailed but with CheckError. VodDetailActivityTypeB already uses CheckFailure but calls the method onCheckFailed. Several of these pairs can't all match a single interface, so the callback contract needs to be settled once.

I'm standardising on onChecked(OnMeContent) and onFailed(GlobalActivity.CheckFailure). Some sites already use each of those names, and CheckFailure is already in use as a failure type. I could instead keep one file's existing names, such as onPlayable here, but every other file would still have to change, and a neutral name fits all callers better. The method bodies don't change. The schedule paths still play, the channel open still calls openChannel and updateBottomTabSelection, and the failure branch still resets navigating to false. The empty failure handlers stay empty.

Every file implementing CheckProgram has to move together, and that includes files I haven't checked yet. The interface declaration in GlobalActivity, and whatever invokes its callbacks, probably needs a look too. The same goes for what happens to ProgramState, CheckError, ServerError and BlockReason once nothing references them. Compilation is the main safeguard here: any leftover old override either won't satisfy the interface or will fail its @Override check. A test worth having would confirm that a failed channel check still clears navigating and that a successful one opens the channel.